On the nearby screen, tapping the list button or a hotspot's navigation button before the map has located the user can crash the app, because the current position is not yet known. These taps should instead show a short "map initializing, please wait" message. Repeated POI searches should not keep results from earlier searches in the list of names. Navigating to a hotspot with no location name should still pass the hotspot's title to the navigation screen.

Both the base_iv_item click handler and the navigation_view click listener read current_ll. The handler opens MyNearByActivity, and the listener builds startLL from current_ll.latitude and current_ll.longitude for PreNavigatActivity. current_ll is probably only set once a location fix arrives, so an early tap dereferences null. I'll guard both places with a null check that shows a message through ToastMsg ("地图初始化中，请稍候。。。") and leaves the handler. In the switch I use break, and in the anonymous listener I use return. I considered disabling the buttons until the first fix, but that spreads state across the location callback. A local check at the point of use is simpler and covers every entry path.

toPoiSearch already clears mBaiduMap, but it does not clear names. Results from the previous search therefore probably pile up there, so I'll clear names alongside the map. In the navigation branch where the hotspot has no named location, the code currently sets flag to 1 a second time instead of putting the title, so PreNavigatActivity gets no title in that case. That line should put hotspot.getTitle(). To verify: tap both buttons before a location fix and expect the toast with no crash. Run two searches and check that names only holds the second search's results. Navigate to a hotspot in that branch and check that the title extra is present.